The word-browsing screen sets view visibility and the progress dialog style with bare integers: 0 and 8 for visibility, and 0 for the dialog style. Readers have to decode them through comments such as "8 is GONE, 0 is VISIBLE" and "style 0 is the spinner style". This is hard to read and easy to get wrong, especially in the controls helper, where the flag already has an inverted sense. I'd like these calls to use the platform's named constants so the intent is clear from the code. Behaviour should not change, and the comments should no longer need to explain the numbers.

Today this activity drives visibility with literal integers. The word-display routine shows the phonetic row with setVisibility(0) when the word has non-empty phonetic text, and hides it with setVisibility(8) otherwise. The example label follows the same 0/8 pattern, depending on whether an example and its translation are both present. setControlsVisible hides the seek bar layout and the play button layout with 8 when passed true and shows them with 0 when passed false. During setup, spinnerBox is made visible with 0. loadWords builds a ProgressDialog and calls setProgressStyle(0). Several comments exist only to translate these numbers.

The problem is readability, not behaviour. The integers match View.VISIBLE, View.GONE and ProgressDialog.STYLE_SPINNER, which is what the comments say. Because nothing in the code names them, each call site has to be checked against the comment or the SDK. setControlsVisible makes this worse: its parameter is called visible, yet true hides the controls. With raw 8s and 0s it is easy to misread which branch does what.

My plan is to replace each literal with its framework constant: View.VISIBLE for 0, View.GONE for 8, and ProgressDialog.STYLE_SPINNER for the dialog style. These are compile-time constants with the same values, so the compiled behaviour is identical. Then I'll cut the comments back to their real intent. The phonetic comment becomes "hidden when the word has no phonetic text". The loadWords doc drops the note about style 0. The setControlsVisible note keeps the warning about the inverted sense but loses the numeric decoding. I considered renaming setControlsVisible or flipping its meaning to remove the inversion. That would change the contract for every caller, though, and it is outside a readability change. Keeping the comment that flags the inversion is the honest choice for now. I also considered View.INVISIBLE, but 8 is GONE, and swapping it would change layout behaviour because INVISIBLE keeps the view's space. So GONE it must be.

One thing to check is that View is imported in this file. ProgressDialog clearly is, since it is already constructed here. Edge cases are minimal. The conditions themselves, such as the null-or-empty phonetic check and the example check, stay as they are. Only the argument passed in each branch changes, and it has the same value.

Other files probably contain the same literal pattern. Those are worth a look so the codebase ends up consistent, but nothing in this file depends on them.

A test should pin behaviour that stays the same. For a word with phonetic text, the phonetic layout should be VISIBLE, and for one without it should be GONE. The example label should be VISIBLE when an example and its translation are both present and GONE otherwise. setControlsVisible(true) should leave both control layouts GONE, and false should leave them VISIBLE. spinnerBox should be VISIBLE after setup. The progress dialog should use the spinner style. Asserting against the named constants also documents the intended states.